Several item-details activities (daily diet, expressions, holidays, reports) look up the scroll view by `R.id.scroll_view` into a local variable that nothing ever uses, and import `ScrollView` only for that. This dead code adds unused-variable warnings and clutter. These activities should be cleaned up with no change in behaviour.

In `SchoolDailyDietItemDetailsActivity`, the setup code calls `findViewById(R.id.scroll_view)`, casts the result to `ScrollView` and stores it in a local `sv`. Then it moves straight on to the `MyGridView` and its `MessageFile` listener. Nothing in the method reads `sv`: no listener, no scroll call, no reference passed anywhere. The lookup has no side effect, so dropping it changes nothing at runtime. Once it is gone, `android.widget.ScrollView` has no remaining use in this file, and its import should go too so that no new unused-import warning appears.

The same pattern appears in the expression, holiday and report details activities, under the names `view1`, `scrollView` and `scrollview`, so I'll clean those up together. I'll leave `R.id.scroll_view` in the layouts alone, since other code may still reference it, and I still need to check that. There's no real behaviour to test. A successful build and a quick open of each details screen should be enough to confirm that scrolling and the grid still work.